The class every screen uses to call the backend is named r4_2. The name says nothing about what the class does, so any activity that fetches bank lists, states, balances or posts a transfer reads as `new r4_2(...).b()`. Readers have to open the class to learn that it is the API request helper. The class should get a descriptive name that says it runs an API request, and all callers should use that name. Nothing about how or when requests are made should change.

In this offline bank transfer screen there are three calls that build r4_2 with the same argument shape and then call b() on it. One is the transfer post to ApiUrls.BANK_TRANSFER in the confirmation path. The other two fetch ApiUrls.BANK_LIST: one on a RESULT_OK activity result and one on open. Each call sets requestType first so onStatus knows how to read the reply. Other activities follow the same pattern: INSTPayAddBeneficiary, WaterParkBanner, BankDetails, BookingHistory, the MoneyTransferAEPS screens, SelectState, SelectVIPNumber and NetlinkAddBeneficiary. The name r4_2 is unclear, and it repeats everywhere a request is made, which is why it is worth fixing.

I'm going with a plain rename to ApiRequestTask and keeping the androidx.appcompat.widget package, so each caller only needs its import and its constructor lines updated. Moving the class or wrapping it in a new helper would touch more files and could change behavior, which this task doesn't want. I'm leaving the method name b() as it is for now. Renaming it belongs in its own step, because it is probably called from more places than the constructor is. The class itself has to be renamed too, and I still need to search the project for any remaining r4_2 references, including reflection or string uses.

Nothing should change at runtime. The constructor arguments stay the same: context, the activity, the URL, the parameter map, the callback, and the Boolean flag (TRUE here and in most callers, false or Boolean.FALSE in a few such as BankDetails and the AEPS screens). Every requestType assignment still happens before the request. A successful build with no r4_2 references left is the main check. A smoke test that opens this screen should still load the bank list and get it back through onStatus.